The trader's goods tips compare list mislabels two stats. A critical difference and a magic defence difference both show up under the "critical defence" name. So a sword's critical and a ring's magic defence can't be told apart from other stats. Each row should carry its own stat's name.

In TraderTips, the compare code checks each stat of equipInfo against originInfo. When a stat differs, it adds a name to diffNames and the new and old values to newValues and oldValues. The critical branch and the magicDefense branch both fetch R.string.ts_critical_defense, probably copied from a neighbouring block. That means the values are right but the labels are wrong. I'll point the critical branch at R.string.attr_critical and the magic defence branch at R.string.trader_tips_magic_defense. The surrounding branches can stay as they are. I'm assuming both resources exist with the wording the UI expects, and that should be confirmed.

A test should open tips for a weapon with a critical difference and check the full ordered list of compare names, including "Critical". It should do the same for a ring whose list includes "Magic defence". Reading the propertytitle views through the compare list adapter pins both the wording and the order.